The start-up demo in AppStart decides the SDK has "settled" using its own inline condition, and the new test classes need the same kind of wait. The wait should live in one shared place and should also cover the base-data post finishing. It should give late answers time to arrive before the output is printed.

Right now AppStart.start calls ServerApp.idleUntil with an inline lambda. The lambda checks the referrer pref, checks that key_is_posting_channel is cleared, checks base_post_success, requires at least two config.jsp requests on the server, and requires a non-empty common_sdk_data. It never checks is_base_posting_data, so a base post still in flight can pass as settled. It also stops as soon as the condition holds, so answers still on their way can land after the printouts. DailyPostTest needs the same wait in its @Before, and copying the lambda into it would let the copies drift apart.

I'll add ServerApp.settle(), which waits for the base post, the referrer, the channel post and a saved config. After that it idles another half second with a timed idleUntil overload and returns the result of the first wait. The existing idleUntil(cond) keeps its 10 s default by delegating to the new overload. I'm dropping the config.jsp count of two because the saved common_sdk_data already shows a config arrived, and ChannelTest asserts the second config itself. AppStart then just prints settle(). A test should show that settle() returns true with base_post_success set and is_base_posting_data cleared.